The deposit QR screen crashes when a timer update arrives with a status other than pending, new or empty while no account is selected. Instead of crashing, the screen should skip fetching the ticket when no account is selected, as the countdown branch already tolerates that case.

In DepositStateObserver, the TimerState branch checks event.code. For "pending", "new" or an empty code, it starts the countdown, and there getSelectedAccount() is already null-tolerant: it falls back to an empty key through ?. and ?:. Any other code sets fragment.isTimerActive = true and then calls fetchTicket with getSelectedAccount()!!. The nearby comment even says the !! throws if no account is selected. A timer event can land while the host has no selection, probably during setup or after the selection is cleared, and then the observer kills the screen. I want to guard only the fetchTicket call with ?.let so that nothing happens without an account.

I keep isTimerActive set before the guard, as it is now. With no account, the flag stays true, but no TicketLoadedState follows from this call, so it changes nothing until some later load. The comment above the branch needs rewording, since the throw no longer happens. A test should send a non-pending TimerState with getSelectedAccount() returning null and assert no crash and no fetchTicket call. A second case should confirm that fetchTicket still receives the selected account when one is present.